Several coroutine and callback classes in app.boost return a Unit value through the unclear alias c3.m_2.a. This hides what the value is and makes the code harder to read. Every such return and resume argument should name Kotlin's Unit singleton directly, and behaviour should stay the same.

In AimCorePresetToastTask, n casts the scope and continuation, builds a new copy through b, and runs r on that copy with c3.m_2.a. The body of r shows a Toast and returns the same c3.m_2.a. Elsewhere, SensitivityUpdater and DimensionInputHandler already store that value in a variable typed kotlin.Unit, which tells me m_2.a is the Unit singleton under an unclear name. I want every caller to say Unit.INSTANCE and import kotlin.Unit rather than c3.m_2. Keeping a local alias would only move the unclear name somewhere else.

The same change runs through the other task and action classes, including PotatoModeTask, OverlayStartAction, the Compose content lambdas and the slider and input handlers. In some of them c3.m_2.a is written fully qualified, and those need the import added. Comments that mention c3.m_2.a, such as the ones in n and in UltraModeGuide, also need updating. Whether c3.m_2 is still used anywhere else is something I still need to check. A test should confirm that n and r return the exact Unit.INSTANCE reference and that the toast still shows.